Requests that come back 401 are supposed to be signed and sent once more, but the retry does not happen properly today, because the auth handler runs at a layer that is not allowed to issue a second request. Authenticated hosts should get the signed retry, and later requests should be signed up front.

Today HttpClientProvider builds an AuthSigner from the credentials and registers AuthInterceptor with addNetworkInterceptor. AuthCacheInterceptor is registered with addInterceptor, and both share the authFilters map. AuthInterceptor's job is to answer a 401 by signing the request and sending it again. OkHttp expects a network interceptor to call proceed exactly once, so a second call to proceed from that position is not permitted. The simplest fix is to register AuthInterceptor with addInterceptor as well. I would rather do that than try to move the retry into the cache interceptor, because the signer logic already lives in AuthInterceptor.

Both interceptors will now be application interceptors, and the order in which they are added now matters. I probably still need to check that AuthCacheInterceptor behaves correctly when it runs after AuthInterceptor. The KDoc on AuthInterceptor says "Network interceptor" and should say "Application interceptor" instead. I would add a test that uses a mock server to return a 401 and then a 200. It should check that a signed second request is sent, that no exception is thrown, and that the next request to the same host is signed on the first try.